The basket test for held seats only covers two seat items, so it never shows how a cash receipt sitting in the basket behaves when an annulment the host can't make is retried and then goes through. Because Despesas e receitas can put receipts into the basket, the test should include one. With the receipt present, the failed annulment must keep the row, the total and the held seat. Once the annulment succeeds, no error should appear. Paying for what remains must then confirm both the ticket and the receipt and close the basket.

Today anulacaoQueFalhaMantemOItem opens a sale, adds seats 35 and 36 to the basket and selects the second row. It then disconnects the host, tries to annul, reconnects, and checks that both rows and the total of 290,60 remain and that seat 36 is still reserved. Finally it annuls again and expects 36 to be annulled and the total to drop to 145,30. The basket never holds anything but seats, and the test stops before payment. So it does not show that a basket mixing seats and a cash receipt survives a failed annulment and still confirms properly.

I want to add the receipt the way a clerk would. From the main window I open menuItemDespesasReceitas, switch the "Despesas e Receitas" screen into basket mode with btnCestaCompras, record an entry, and leave with btSaida. DespesasReceitasTest already has a helper, lancar, that fills in company, description, value and comment and then confirms. It is private and its class is package-private, so I'll make both public and call it from here. I won't copy the steps, because that would let the two tests drift apart. I'll use description "05", value 10.00 and a comment that identifies the entry. Then the basket should reach three rows.

Index 1 still selects seat 36, provided the receipt row is appended after the two seats. The test will expose that ordering if it is wrong. The expected totals go up by ten: 300,60 after the failed annulment and 155,30 after the successful one. After the real annulment I'll also assert that no "Erro" window is open. A stray error there would otherwise go unnoticed, and it matters more now that a non-seat item shares the basket.

Then I'll carry the test through payment. Clicking buttonConfirmar opens the payment stage. I'll wait until its txtTotal reads 155,30, so the remaining seat and the receipt are what gets charged, then confirm and close the "Relatório" window. The basket should close, and seat 35 should read VENDIDO on the host. The method's name and comment need rewriting to describe this longer story.

What the test should pin down: the receipt stays in the basket through the failed annulment, and the total includes it at each step. The real annulment raises no error. Payment covers exactly the remaining seat plus the receipt, and it sells seat 35. Checking that the receipt itself reached the host's cash session would be nice. I'd need to look at what HostData exposes for that, so for now the closed basket and the sold seat stand as the visible outcome.